Video list rows sometimes show a stale duration or detail label. When a row is reused for an item that has no detail URL, it keeps the text from the previous item. Sharing a video can also crash when the section title is missing. Both should behave correctly.

In the bind path, the holder's duration view gets ni.getDetailUrl() only when that string is non-empty. Otherwise the view is never touched. Because holders are recycled, an item without a detail URL inherits whatever text the previous occupant left there. The fix is to clear the view explicitly in the empty case. I prefer that to hiding the view, since other code may depend on its visibility and an empty string is the minimal reset. The share path calls title.toString() while building the share info. If title is null, that throws before the share starts. I'd rather pass null through to setSectionName than invent a default label, and guard only at this call site.

Whether ShareUtils and downstream consumers tolerate a null section name still needs a look. A test should bind an item with a URL, then rebind the same holder with an empty one and expect empty text. It should also trigger a share with a null title and expect no exception.